When the landing home comes back from the back stack, with its view rebuilt but the fragment kept, it does not load its photos again. Photos added in the meantime never appear, so the gallery looks out of date until the app restarts. Recreating the view should reload the list.

The landing home probably starts its photo load once per fragment, either from onCreate or behind a one-shot guard. A detach and attach destroys and rebuilds the view but keeps the fragment, so that load never runs again and getPhotos() keeps the old list. I want the load tied to the view's lifecycle, since the list feeds the view. Each new view should start a fresh load. Reloading in onResume would also work, but it would rescan on every resume, even when the view survives. If a reload also refreshes after a view is rebuilt, that is better than keeping a one-shot flag and clearing it by hand. The reload must replace the list, not append to it. An old load that is still running should not add its results on top of the new ones.

The test opens the home with its base photos, adds one picture to the store, then detaches and attaches the fragment with commitNow. It waits for getPhotos() to reach exactly 3 and asserts that count. The exact count pins down both things: the new photo appears, and the earlier entries are not doubled.